The daily "like" handler on the famous screen still uses the old access style for the like counter, the app instance and the award's diamond field, so it no longer lines up with the reworked state and award APIs. It should keep working: five rewarded likes per day, a message after that.

Right now the handler launches on Dispatchers.Main through GameApp.appScope(), which serializes taps. It reads SettingsState.likeNumOneDay. At 5 or more it shows the top_like_count_one_day snack via GameApp.instance(). Otherwise it increments the counter, builds an Award with famousDiamond from the config's getFamousDiamond(), stores it in GameUiState.rewardAward and passes it to RewardManager.grantAward. The surrounding code is moving to property-style singletons (GameApp.instance, GameUiState fields) and renamed members. The award's diamond field is probably now just diamond, and the counter lives under SettingsState.instance.state. The name "state" is unclear for a like counter, so I should check it is really the per-day like count before relying on it.

I only repoint the references. The limit check stays at 5 or more, the counter still goes up before the award, and the UI state is still set before granting. Other callers of the old counter and the famousDiamond name probably need the same update. A test should check that five likes grant five awards with the configured diamond amount, and that the sixth like only shows the message.